TextUtils2's case helpers rely on an unclear helper, `b_2.c`, for their empty-input check. That makes the guard hard to read and keeps the file tied to an opaque dependency. The check should come from the commonly used Apache Commons Lang emptiness check. The behaviour of `capitalize` and `normalizeCase` must not change.

Right now `capitalize` and `normalizeCase` both start with `if (b_2.c(str)) return str;`, imported from `q83`. The name says nothing, and the Javadoc describes only case handling, so a reader has to guess what the guard does. Since the method then returns the input unchanged, it is probably a null-or-empty test. I want to swap it for `StringUtils.isEmpty` from commons-lang3, which returns true for null and "". I'm choosing it over `isBlank` on purpose. A whitespace-only string should still go through `toCodePointSet` and the capitalization loop and come back unchanged by that path. Treating it as blank could hide differences. Other files in this change move to commons-lang3 and commons-text too, so the dependency should be declared.

I still need to confirm that `b_2.c` really matched `isEmpty` and not a blank check. Tests should pin down that null returns null and "" returns "", that "hello world" gives "Hello World", and that `normalizeCase` lowercases before capitalizing. They should also check that whitespace-only input and surrogate-pair input keep behaving the same.